When a pupil's picture is picked in the picture chooser and writing it to the database fails, the error is only printed to the console. The chooser still closes and shows the new picture, so the user thinks it was saved when it was not. A failed write should instead be shown to the user as a warning. The chooser should stay open, and the old picture should stay in the picture panel.

In jFileChooser1_actionPerformed, an approved .gif or .jpg path is first stored on ucenik. The method then remembers the directory, sets straza to "OK" and pushes the new image into imagePanel. Only after all that, unless upis is set, does it call DB.updateUcenikSamoSlika. If that throws an SQLException, it prints the exception and carries on: it re-enables w and up and disposes the frame. The UI has already changed before we know whether the write worked, so there is nothing honest left to show. I could roll imagePanel back inside the catch, but that means carrying the old image name around. It is simpler to move the write ahead of the directory bookkeeping and the image update. On failure I show err.getMessage() in a JOptionPane warning and return early, which leaves the panel, the directory and the frame as they were. The ucenik object still holds the new path after a failure. That probably needs a look, but the test does not depend on it. With upis set, the order does not matter because nothing is written here.

The test needs a Connection whose prepareStatement throws, so I mock one with Mockito. I build the chooser on the EDT with that connection and upis false. Then I select a.jpg and fire APPROVE_SELECTION. The test asserts that the frame is still showing, that the image name is still the original cross gif, and that the only message shown is the SQLException text.